Screens across the app import AnalyticsTracker and Router from many scattered packages, and they call the screen-tracking hook by different names. SiteDetailFragment needs to move onto the shared core packages and the unified logger call so that every module builds against a single tracking and routing API.

SiteDetailFragment currently imports AnalyticsTracker from com.privovio.analytics and Router from com.privovio.router. Its init block calls AnalyticsTracker.getInstance().track("ui", "SiteAddFragment"). Other screens are moving to app.core.log.AnalyticsTracker and app.core.router.Router, and in those the hook is always getLogger("ui", name). That replaces the mix of track and register. This fragment should follow the same pattern so it stops depending on the old packages. I am keeping it as a plain import swap plus a method rename, not wrapping it in a helper, because every sibling file does exactly that.

The init block passes "SiteAddFragment", not "SiteDetailFragment". That label is unclear, and I am leaving the string as it is so the logged name does not change here. I still need to check the rest of this file for any Router calls whose builder methods changed in the new API. Elsewhere those renames include setRequestCode and requestCode to withRequestCode, withValue and withExtra to with, and route/put*/start to build/with*/navigate. The main check is compilation against the new core modules.